Signing in with QQ or Sina Weibo crashes the login screen when the user's profile has no gender, or no province or location. The app should treat missing fields as unknown, set gender to "0" and leave the city empty, then continue to the phone-binding screen. The login and third-party login requests in this screen, and the password reset requests on the other screens, should use the https form of the backend address. A failed phone bind should also close its loading dialog and show the error, rather than leave the dialog spinning.

When the third-party profile arrives, the QQ and SinaWeibo branches read values from the `res` map. They call `res.get("userGender").toString().equals("m")` and then the same for "f". The city comes from `res.get("province").toString()` for QQ and from `res.get("location").toString()` for Weibo. If any of these keys is missing or null, `toString()` throws before `thirdLogin` runs, so the user never reaches the bind screen. The map is probably filled from the platform's stored user data, and gender and place are often left empty there.

For gender I flip the comparison to `"m".equals(res.get("userGender"))` and `"f".equals(...)`. A null value then simply fails both tests and falls into the existing else branch, which already sets "0". That is shorter than a separate null check and keeps the unknown case where it already is. One side effect: a non-String value is no longer stringified first, so it also lands on "0". That seems acceptable. For the city I only call `setCity` when the value is non-null, so the entity keeps whatever default it has. I won't invent a placeholder city. I leave the other reads, such as userId, userName, userIcon and token, alone because those should always be present after authorization.

Separately, both `HttpManager.postAsync` calls in this class get the https scheme. The reset password calls in the two password screens need the same change. In the bind screen's failure branch, the loading dialog also needs dismissing before the fail toast.

The test should authorize QZone and SinaWeibo in turn, null out the stored `userGender`, and call `onComplete` with an empty map. The login activity must then finish instead of throwing. A second check is to enter a wrong verification code on the bind screen. That should produce the error toast and leave no loading dialog showing.